The permission-state mapping in PermissionStateFunc reads the first PermissionResult into a local named p1. The name suggests a numbered series rather than "the deciding result". Rename the local so it states that only the first result matters, with no change in behavior.

Today the function takes the list of PermissionResult objects. When the list is non-empty, it reads the first entry into p1 and logs its granted and shouldShowRequestPermissionRationale fields. It then emits 1 if granted, 2 if a rationale should be shown, and 3 otherwise. The comment above already says that only the first result decides the state and the rest are ignored. The name p1 works against that, because it hints that a p2 or more might be read. Renaming it to first makes the variable match the comment.

This is a local rename only. The log tag and message text, the order of the checks, and the emitted values all stay the same. The empty-list path is untouched as well. No other code refers to this local, so nothing else needs changing. A test would pin down the same mapping before and after. A granted first result gives 1. A non-granted result with the rationale flag gives 2. A result with neither gives 3. Later entries in the list do not affect the outcome.